On the confirm-order screen, the "限时抢购" mark on goods rows is wrong. It shows or hides based on the flag the screen was opened with, and that flag is sent on every buy-now. Normal goods therefore get marked as flash-sale. Mark only the goods actually bought at a running flash sale's price.

Right now OrderAdapter stores the isQiangGou flag from its constructor. It then uses that one flag to set tv_limit's visibility on every row. The flag is passed on every buy-now, so it says nothing about whether a goods is really on sale. The result is that a plain goods from the normal detail screen shows "限时抢购". The real fact is per goods: the order data can say whether each item was priced by a running flash sale. So I add a has_activity string to OrderModel.OrderGoods, read with optString, and show tv_limit only when it equals "1". A missing key gives an empty string, which hides the mark.

I keep the constructor signature so callers still compile, but I drop the field because it becomes meaningless. The server side that fills has_activity probably needs a look too. A test should buy a normal goods and assert the limit mark is GONE. It should also check that a goods bought during a running sale shows the mark.